The claim-weekly-reward button still pulls its icon from the old uk.co.virginactive.android.R class. Resources are now generated under app.R, so the old reference will not resolve. The button should load ic_claim_weekly_reward from app.R and otherwise look and behave exactly as it does now.

In ClaimButtonLambda the icon painter comes from s1.b_2.a with uk.co.virginactive.android.R.drawable.ic_claim_weekly_reward. The resource class now lives in the app package, so this qualified reference probably no longer compiles. The same change runs through other composables: the phone, message, hide-password, bell, retry, play, drop and reward-token icons all move to app.R. The fix is to keep the same drawable name and only change the class that qualifies it. I could add an import and use the bare R, but every sibling call site spells out the package inline, so I'll match that. Hard-coding the integer id is a worse choice, even though RewardsScreenKt does it in places. That would break as soon as resource ids get reassigned.

Nothing else in the lambda changes. The size still comes from Dimensions.iconSize, the tint is still primaryText from LocalAppColors, the spacer still uses iconTextSpacing, and s2.a keeps its flags of 56 and 0. The one thing that matters is that app.R actually contains ic_claim_weekly_reward. A build plus a UI or screenshot check on the claim button should confirm the icon still renders at its usual size and tint. I still need to look through the project for any leftover uk.co.virginactive.android.R references.